The first branch of the dispatching lambda that deletes a user's images and notes uses misleading local names. The storage reference is called a folder, though images are resolved from it by full path. The two callbacks are named after one caller's purpose rather than their role as success and error handlers. Readers misread what the code does. The names should match the values, with no change in behaviour.

In kind 0, the lambda casts its captures. The third capture is a StorageReference named folderRef. For each item in the ListResult, it builds the path "images/$email/${imageRef.name}" and calls folderRef.child(imagePath).delete(). Because the child path already starts at "images/", that reference must be the storage root and not a folder, so folderRef is the wrong name. The fourth capture, a () -> Any?, is called latestLoadedNoteWithImages, and the fifth, a (RequestState.Error) -> Any?, is called onSignOut. Both are only passed on to deleteAllNotesCoroutine, where they probably act as the completion and failure callbacks. The current names look like leftovers from one call site, and they suggest behaviour the lambda does not have.

I'll rename them to rootRef, onSuccess and onError. The casts, the path format, the failure listener that queues an ImageToDelete, and the IO-dispatcher launch all stay as they are. Since only local vals change, no other code needs to be touched. Existing tests should pass unchanged. It is still worth a test that the child path is resolved against the root and that the two callbacks reach deleteAllNotesCoroutine in the same order.